DialogClickListener still refers to the old form-item classes. It uses FileUploadController, UploadedFilesAdapter.FileEntry, SelectFieldItem and IntegerFormField, and it reads their fields directly. The form rows have moved to the app.binding8 types, and the number-selection field is now NumberPickerFormField. The listener therefore no longer matches the types the dialogs actually pass it, and it does not build. It should work against the current document-input, uploaded-item, selection-item and number-picker types. Deleting an uploaded file and picking a number from the dialog must keep working exactly as they do now, so the upload and selection dialogs stay usable.

The listener switches on a mode value and casts two stored objects, primary and secondary. For file deletion it casts them to a file entry and an upload controller, deletes the file, removes the entry, and then hands the remaining list to the host with setCellValue and onCellChanged. For number selection it reads the picker value and stores it in the item's selected index. It then resolves the option at that index and compares the option's value with the field's current value. If the option is missing or the values differ, it writes the field, using the default value when there is no option, and notifies the client.

The other code has moved on. SelectionItem now lives under app.binding8 as a Kotlin class. It takes a NumberPickerFormField and exposes formField, client and a MutableLiveData selectedIndex. Other bindings already call viewModel.getFormField() and expect a NumberPickerFormField back. The listener still names the old classes and raw fields, so it falls out of step. The fix is to retarget the casts to DocumentItem.UploadedItem, DocumentInput, SelectionItem and NumberPickerFormField, and to use the generated accessors: getFile, getFiles, getClient, getField, getSelectedIndex, getOption, Option.getValue, getFormField, getCurrent, setCurrent and getDefaultValue. The old selectedIndex.l(index) call becomes setValue on the LiveData. I am not adding wrapper or bridge types, because the dialog creators already pass the new types. I still need to check that they pass UploadedItem and DocumentInput in case 1.

The ordering must stay as it is. The file is deleted before removeItem. The host receives getFiles() after the removal. The picker index is stored even when the chosen value is unchanged. The null-option path must still fall back to getDefaultValue() and still fire onCellChanged. The throw null in case 0 and the dismiss calls stay untouched. I also need to check that DocumentInput's host accessor is really named getClient, and that getCurrent returns an int, since the code unboxes it into a primitive.

A test should select a picker index whose value equals the current one. It should check that selectedIndex updates, no change event fires and the dialog dismisses. A second test should pick an index with a different value, or an empty option, and check setCurrent and onCellChanged. For deletion, a test should check that the file is gone, the entry is removed, and the host gets the shortened list and one change notice.